The password submit handler and several other actions declare local variables that read AppState.primaryStore, or similar statics, and then never use them. This dead code clutters the logic and suggests a dependency that does not exist. Remove the unused reads without changing behavior.

In both branches of the password submit action, the success path reads AppState.primaryStore into a local variable (store and store2) and then ignores it. It goes straight on to AppState.setPassword, the msg_ok toast and setting stateHolder to false. The same pattern appears elsewhere: DataSourceFactory, LoadSettingsCoroutine, MainContentLambda, DispatchLambda, PicActionLambda and AddIfAbsentAction all read primaryStore without using it. PicInfoContent and PicSelectedLambda do the same with secondaryStore. A few spots also read b0_2.t0 or InputPicActivity.NO_FLAGS into unused locals. I will drop all of these, along with any imports that become unused.

The reads are plain static field accesses, so removing them should not change behavior. The one exception would be if a first access triggers AppState's class initialization with side effects. Every site touches AppState again right away, so the ordering barely moves, but I still need to check what AppState's static initializer does.

Inside the password handler I keep the existing order: setPassword, then the toast, then the state change. The length check that rejects anything under 3 characters stays as it is. A test should pin that a short input shows msg_des_short and leaves both the password and stateHolder unchanged. It should also pin that a valid input stores the password and sets stateHolder to false.